A player's page shows the head, name, details, fan and follow counts, the follow button and the list of games played. It does not show what the player has posted. Visitors, and the player on their own page, cannot see the posts there and have to hunt for them in the forum. The page should list the player's posts, newest activity first. Tapping a post should open its detail the way it does elsewhere. Separately, the play button on each game row does nothing today. Tapping it should launch that game.

PlayerInfoActivity currently sets up one RecyclerView, for the games, in its setup code. onResume calls loadInfo, which fills that list and the header. Nothing on the page asks for the player's posts. In GamesAdapter's bind, the row's icon and name are set, but appPlayButton gets no listener, so tapping it does nothing.

For the posts, I don't want to write a second post-row adapter. PersonalDynamicsAdapter already renders post rows with likes, the video player and opening the detail. I'll add a second RecyclerView, player_posts, give it a LinearLayoutManager, and construct the adapter with an empty list, the flag set to true and no extra listener. The adapter also needs its imports moved to the callback and videoproxy packages and ApiCallback with ResponseListener, so that it compiles alongside this activity. For data, HttpMethods.getInstance(4).queryPostList takes the player id, so I'll request page 1 with 20 items for playerId. onNext should call setTotal, then setNewData. The header, "全部动态（N）", probably comes from that total. If getList() returns null I'll pass an empty list so the adapter just shows nothing. On error I'll only log. The page simply shows the previous posts or none, and that is fine.

I'll call loadPosts from onResume, next to loadInfo, rather than from setup. That way, coming back from a post detail after liking it or after writing a new post refreshes the list, the same way the info reloads now. Paging past the first 20 is out of scope for now.

For the play button, CommonUtil.openGame expects a Game, but the row only holds a PlayerGame. I'll build a Game, copy in getGame() through setGame, set gameId from its id, and pass -1 as the position.

The test should open the activity on my own playerId after creating a post, wait for more than one child, and check the header text with count 1 and the post's topic and title text. Tapping child 1 should start PostDetailActivity for a result. The detail's result intent should then carry position 1, the row's index in this list, replacing the hand-made position extra the test used before.